In the AECM test thread, the variable names say the opposite of what the streams do. The stream named for the far end reads the right-channel asset, which actually feeds the near-end input to the echo canceller. The stream named for the near end reads the left-channel asset, which supplies the reference frame. There is also an unused external-storage path. Anyone reading or changing the test is likely to wire the channels the wrong way. The names should match each stream's real role, and the processing and output file should stay exactly as they are now.

Right now `run()` opens two asset streams. `disfar` reads "sample_5603766_channel_right.pcm" into a 320-byte buffer called `farnear`. That buffer is decoded as 160 little-endian shorts into `aecTmpIn` and handed to `native_doAecm`. The result is written back into the same buffer, and that buffer goes to `mOutputStream`. `disnear` reads "sample_5603765_channel_left.pcm" into `far`, which is decoded into `farend`. The comments already say the left-channel asset supplies the reference frame for `setFarend`. So the right-channel data is the signal being cleaned and the left-channel data is the reference. The names `disfar` and `disnear` are swapped, and `farnear` is an unclear mix of both. Separately, `recordingsPath` is built from `Environment.getExternalStorageDirectory()` and never used.

I want the names to follow the data without moving any data. I could swap which asset each stream opens and keep the names. That would send the left channel into `native_doAecm` and change the output, which is not wanted. Instead, the right-channel stream becomes `disnear`, the left-channel stream becomes `disfar`, and the processed buffer becomes `near`. Every use follows the rename: the `available()` check in the loop condition, both reads, the wrap-and-get into `aecTmpIn`, the put of `aecTmpOut`, and the write to `mOutputStream`. The loop keeps testing the right-channel stream, now under its new name. I also delete the unused `recordingsPath` local. The `Environment` import may then be unused, which still needs a look. The close calls keep the same stream order, so near is still closed before far. Both close at the same point as before, so nothing observable changes.

The edge cases stay as they are, and I am not trying to change them here. A short read on the near stream breaks the loop and drops the trailing partial frame. The return value of the far-stream read is still not checked. The IOException path still destroys the native instance. The other threads and activities only get similar naming cleanups, such as dead counters and clearer local names, so none of them depend on this file's identifiers.

To test this, run the thread on the same two assets before and after the rename with the same `AecActivity.delay`. The output recording should be byte-identical. That shows the right-channel asset still drives `native_doAecm` and the left-channel asset still drives `setFarend`.